Both overloads of `genResourceInfo` in `TemplateResourceManager` take a first int named `total`. The name suggests a count, which misleads callers about what to pass. The parameter should carry a name that matches its role so the API reads correctly. Behaviour should stay the same.

Both `genResourceInfo` overloads start with `final int total`, then the info map, `localPath` and `sourceType`. The second overload also takes `data`. The doc comments talk about keying entries, replacing a null map with a local one and returning "" for an empty `localPath`. None of that reads like a running count. From the method bodies, the first int probably selects or identifies a path table rather than totalling anything. So `total` invites callers to pass a size or counter. I'll rename it to `pathTable` in both overloads so the two signatures stay consistent.

This is only a rename. Java parameter names are not part of the signature, so callers compile unchanged and no call sites need editing. I still need to check every use of the parameter inside each method body, and update any Javadoc `@param` text, so nothing keeps the old name. Behaviour does not change, so existing tests should pass as they are. There is no new behaviour that a test needs to pin down.